The message-task model no longer exposes its message as `inboxMessage`, so this adapter stops building. Message tasks must still show the inbox message view, take the sender from that message, and pass its profile type to the influence bar as before.

When an `EnhancedMessageTask` is bound, this adapter reads `inboxMessage` four times. It uses it to set `user` from the sender, to feed `inboxMessageItemView.setupView` with `currentGroup`, `imageLoader` and `mediaItemClickListener`, and to pick the `profileType` passed to `InfluenceUtil.setupInfluentialViews`. The model now calls that content `tasked_content`, so each of those reads has to point at the new name. The rest of the wider change also renames fields, such as `nextPage` to `actions` and media `type` to `getType()`, so this looks like an alignment pass rather than a behaviour change. I'll rename in place and keep the explicit casts and the null check as they are. The nearby comment still says "inboxMessage"; I'll leave its wording.

The null guard matters for one edge case. A message task with no content has to keep giving a null `profileType`, just as profile tasks do. That smart cast probably still compiles only if `tasked_content` is a stable `val`, which needs a look. A test should bind a message task with content and check that the sender and type flow through. It should also bind one without content and check that the influence setup receives null.